The map address picker crashes when the map lands on a spot with no points of interest nearby, for example when no location fix has arrived yet. In that case it should open with an empty list. Typing a place in the search box and picking a tip should still move the map and fill in the address on the report form.

In onPoiSearched, when the code is 1000 and there is a query, the code takes poiResult.getPois().get(0) and feeds it into reverseGeocode. The regeocode callback also takes address.getPois().get(0) when no item name is passed. Both calls fail with an index error when the list is empty, which is what happens when nothing is near the camera target. I'm adding an emptiness check to the POI search condition so an empty result just leaves the adapter empty. In the regeocode path, when item is empty and there are no POIs, I return early: there is nothing to describe the place with, so no address event is built. When item is given, the typed-tip path still runs as before.

The test should clear LocationUtils.lastLocation and open the picker. It then asserts the adapter is empty, types a query and clicks the first tip. It waits for the camera to move and confirms via the toolbar button. Finally it asserts that the form's curAddressShow value is built from the reverse-geocoded district and the tip title.